Components in the buy/sell screens talk to each other through MyApplication.sendMessage with bare integer codes such as 1007, 1008, 1010, 1011, 997, 1002 and 1003. Nobody can tell what a number means or keep codes from colliding. Each message code should get one shared, named definition so that senders and receivers visibly agree.

After a successful price edit, ActEditPrice toasts "修改成功" and then sends 1007 to FrgBSMyPublishList before it sets RESULT_OK and finishes. The same 1007 is sent from the publish-list adapter. Other numbers appear elsewhere: 1011 for the "my" counts, 1008 for the buy list, 1010 for an Alipay bind success, and 997, 1002 and 1003 on the receiving side. Receivers compare against their own copies of the literal, so a typo on either side fails silently.

I'm moving the codes into KeyBroadcast as named constants and replacing every literal at both senders and receivers. Keeping the values identical means any site I miss still matches. I'd rather have one holder class than per-class constants, because the messages cross module boundaries. The receiving handler probably still compares against 1007 and needs a look too. A test should check that each constant keeps its old numeric value and that an edited price still refreshes FrgBSMyPublishList.